The helpers for checking connectivity and reading the "IS_PURCHASED" preference are spread across several packages, each with its own calling style, and some screens use a model `TranslationHistory` while others use the database entity. The favourites screen should use the same shared connectivity and preference-store extensions and the same `TranslationHistory` type as the rest of the app, with ad visibility behaving exactly as it does now.

Right now this handler imports `isInternetConnected` and `createRecentStore` from a bare `utils` package. It calls `createRecentStore(activity)` as a plain function and reads `.prefs` from the result. It also imports `TranslationHistory` from the `model` package, even though it already aliases the database entity as `FavTranslationHistory`. The sibling handlers, the UI callback lambda, the history ads handler and the main action callback, are moving onto `app.language.utils.isInternetConnected` and `createRecentStore` as extensions on a context. So I'll switch the imports here and call `activity.createRecentStore().prefs` instead of passing the activity as an argument. I'll also point `TranslationHistory` at the db entity, so both the plain name and the `FavTranslationHistory` alias refer to that one class.

The ad rule should stay the same: the ad shows only when the device is online, "IS_PURCHASED" is false and `UtilsAds.a()` is false, and an empty list still hides it. I still need to check two things. First, that the consolidated `createRecentStore` exposes `prefs` backed by the same preference file, so the purchase flag written elsewhere, probably through `putBoolean2`, is what gets read here. Second, that anything here using the unaliased `TranslationHistory`, such as through `ConversationMapper`, works with the entity's fields. A test should cover the ad visibility for the online, purchased and flag combinations, and for the empty-list case.